After the wallet is unlocked with its PIN and the user info loads, the PIN dialog on the main screen stays open. It should close as soon as the unlock succeeds. The certificate-expiration check should still run, and it should stay off the main thread.

Today ContainerUnlockedSuccessCallback.onSuccess only hands presenter.checkExpiration to AsyncKt.a. Nothing in it touches the PIN dialog. The main fragment now shows that dialog while no user info is loaded and routes a typed PIN to the presenter's unlock. So a successful unlock leaves the dialog on screen over the pages. The success callback knows the unlock worked, and it can reach the fragment through presenter.rootFragment, so it is the natural place to call showPinDialog(false). That call touches the UI, so it has to happen before the work is pushed to the background, not inside it. I also switch to Anko's doAsync, which is clearer than AsyncKt.a for the same purpose.

rootFragment is nullable and is assigned from outside, so I go through a safe call. If the fragment is already gone, the callback does nothing to the UI but still runs the check. checkExpiration itself probably shows the expiration dialog from a background thread, which still needs a look.

A test should pin down two things: that onSuccess hides the PIN dialog, and that checkExpiration is still invoked.